The item tooltip injection refers to the wrong things. Most of the tooltip components it reads do not line up with the data components the mod actually registers and attaches to items. The exchange-value line also uses the wrong item and method. The class relies on an interface it does not import. As a result the mixin probably fails to build, or shows nothing for value, fletching, resin, exotic charge, potato boost, float, shiny entity, quest, encoded and unlock data.

The mixin should read the real registered components and the real weight calculation. Tooltip order and the rule that the value line never duplicates a mod tooltip must stay the same.

Right now `addDetailsToTooltipMixin2` is injected just before the first `addToTooltip` call in `addDetailsToTooltip`. It pushes a fixed series of lines into the consumer. First come five plain tooltip components, one mod tooltip and two more plain ones, then two further plain ones, then a literal "world.effect.unlock" line when an unlock flag component is present, and then a second mod tooltip. After that it may add an exchange value. It adds that value only when neither mod tooltip component is on the stack, a player is known, and `ExotelMod.isRuleActive(null)` holds. The value is computed per player and stack, and it is shown only when it is greater than zero.

The trouble is in what those calls point at. The placeholder-style fields `TOOLTIP_1` through `TOOLTIP_7`, `MOD_TOOLTIP_1`, `MOD_TOOLTIP_2` and `UNLOCK_TOOLTIP` on `ModDataComponents` are probably not the components that items actually carry. The value, fletching, resin, exotic charge, potato boost, float, shiny entity, quest, unit flag and encoded components live on `DataComponents2`. The exchange value should come from `ModItems.zeroStat.computeWeight(player, stack)`, not from an `EXCHANGE_ITEM.getExchangeValue` call. The class also declares `implements ItemStackExtension` but imports `CustomItemStack`, which probably leaves the interface unresolved.

I will point each call directly at the existing `DataComponents2` field and keep the exact order of the lines. I could instead add aliases on `ModDataComponents` that forward to the real components. That would keep two names for one component and hide which registry the tooltip depends on, so I am not doing it. `TOOLTIP_8` and `TOOLTIP_9` stay on `ModDataComponents`. I still need to confirm those two really exist there, so the `ModDataComponents` import remains. I will swap the `CustomItemStack` import for `ItemStackExtension` and add `DataComponents2`. Before I drop `CustomItemStack`, I need to check that nothing else in this file uses it.

The guard on the value line needs care. It has to test the same two components that are passed to `addToModTooltip`, which are `floatComponent` and `encodedComponent`. Otherwise a stack could show both a mod tooltip and the value line, which the comment forbids. I will also check that `computeWeight` takes a `Player` and an `ItemStack` and returns a float, or something that widens to one. That way the `> 0` check and the three-decimal rounding keep working. Values at or below zero still show nothing. A null player still skips the calculation entirely, because of the `player != null` check.

The `addToModTooltip` overload takes a player. I need to confirm it accepts whatever component types `floatComponent` and `encodedComponent` are. In the same way, each plain component has to satisfy the type bound of `addToTooltip`, which is probably a tooltip-provider constraint. If any of them does not, it will not compile, and I will have to address that rather than cast around it. The unlock line stays a presence check through `has(DataComponents2.unitFlag)` with the same translation key.

A test should build stacks that carry each component and check that their lines come out in the set order. It should check that a stack with `unitFlag` gets the "world.effect.unlock" line. It should check that a stack with either `floatComponent` or `encodedComponent` never gets the exchange value line. A plain stack with a player and an active rule should get the value line only when `computeWeight` is positive, with the value rounded to three decimals. A null player should get no value line.